The job-manager entry point that fetches pending jobs from the server is named `stop()`, which tells callers it halts something. Polling, reconnect, GCM pushes and tests all call it just to fetch jobs. It should be named for what it does, so readers don't misunderstand it.

In this service, `pollJobs()` and the reconnect path taken when `LighthouseUtils.isEnrolledOrAntiTheftModeOn` is true both call `com.hp.apmagent.jobs.DeviceManager.getInstance(this).stop()`. The comment beside `pollJobs()` says the network-toggle path makes the same call. So "stop" is what runs a job fetch. The job-intent-service counterpart even wraps it in a method called `runAntiTheftCheck`, which is a second misleading name. The fix is to rename the job manager's method to `getJobs()` and not change its behaviour. Adding a wrapper alias would leave two names for one action.

The rename has to reach every caller: both services, the GCM push handler and its header comment, the command helper, and the round-trip and admin-receiver tests. The jobs `DeviceManager` class itself probably changes too. The JobIntentService's `runAntiTheftCheck` becomes `pollJobs`, and its comments change to match. Nothing else about behaviour changes, so the existing tests that fetch jobs, handle 401s and replay failed PUTs should pass unchanged apart from the call name.